ComponentServiceFactory, which supplies MainCoroutineScope from AppProvidersModule, is built on the unclear helper types jm.c_2 and jm.e_2 and not on the standard Dagger runtime. It should use the regular Dagger factory contract and null check, like the other factories in me.fup.common.di, so it is readable and consistent.

At present ComponentServiceFactory implements jm.c_2<MainCoroutineScope>. Its static provideService wraps component.provideTracker() in jm.e_2.e, which is probably a non-null check on the provides result. The names say nothing about their purpose. The sibling factories in the package (DefaultViewModelFactory, ViewModelFactoryProvider, CommonUtilsFactory and others) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Where they take providers, ao.a_2 becomes javax.inject.Provider. This class should follow the same pattern.

This factory holds only the module and no providers, so it needs no Provider import. The only changes are the interface it implements and the null-check call. I will keep the behaviour as it is, including the odd fact that provideService calls provideTracker, so it stays a rename of the contract and nothing more. A quick test should check two things: get returns the module's provideTracker value, and a null from provideTracker still throws instead of passing through. Other callers of jm.c_2 and jm.e_2 probably need a look too.